The loop in the structure-state mixin that collects structure placements and concentric-ring positions is hard to read. It uses redundant casts, vague names like `flag`, a long generated variable name and a verbose lambda. I want it tidied so it is easier to maintain and review alongside the other cleanups. It must behave exactly as before: the same placements are recorded, and ring positions are computed the same way.

For each structure-set holder, the loop checks every selection entry of the set. If the structure's biomes match any biome in `set`, it appends the set's placement to `field_40904` under that structure and marks the set as placeable. For a placeable set whose placement is a `class_6871`, it stores the result of `method_46710(holder, placement)` in `field_40905`. The logic is fine. The noise comes from explicit casts on `comp_349()` results, a boolean called `flag`, a variable named after the structure-set and selection-entry types, and a block lambda that returns a raw `new ArrayList()`.

I'll rename things to say what they are: `structureSet`, `entry`, `hasPlaceableStructure`. I'll drop the casts, assuming the generic types of the holder and entry accessors let the compiler infer them. The lambda becomes `key -> new ArrayList<>()`, and the instanceof check plus cast becomes a pattern variable, `rings`, which needs a Java 16+ language level. That should hold for this mixin, but it's worth confirming. I'm keeping the loop structure and the order of the checks so results don't change. Existing behaviour tests should pass unchanged. A useful check is that a concentric-ring set with a matching biome still gets an entry in `field_40905`, and a set with no matching biome doesn't.